The click, result and callback handlers call getClass() on their target activity, fragment or adapter right after casting it and never use what it returns. These statements do nothing a reader can see and make the handlers harder to follow. They should go from the listeners and handlers that contain them, with every handler behaving exactly as it does now.

In the multi-action click listener, each branch casts target to a concrete type: SelectPDFActivity, SelectPdfPasswordActivity, or SignatureAdapter, and then SignatureViewerActivity taken from signatureAdapter.listener. Right after the cast comes a bare getClass() call whose result is thrown away. Its only effect would be a NullPointerException when the reference is null. A later statement in each branch uses the same reference anyway: it is passed to the Intent constructor, read for its fields, or passed to the StickerView constructor. So removing the calls should not change any visible behaviour, though a null target would now fail a few statements later. I won't replace them with Objects.requireNonNull. That keeps the same odd pattern and still reads as noise.

The same pattern appears in the other handlers: ActionClickListener2, DispatchListener2 in several cases and in its d() emitter, DeleteFileDialogListener, SelectPdfClickListener, PdfOpenCallback, SavePdfResultHandler, DialogActionListener, PdfLoadTask and DialogClickListener. All of these get the same treatment, and other files probably need a look for the same call. The casts, the switch structure and the comments stay as they are. Tests should confirm that each action type still does its job. Examples are starting ViewImagesActivity with the GENERATED_IMAGES_PATH extra, dismissing the dialog and finishing only when a pending path exists, and adding a sticker for the clicked row's bitmap.